When the home screen's media list is replaced while thumbnails for the previous list are still loading, those late thumbnails land in the slots of the new list. Wrong pictures then appear. A thumbnail should only fill a slot that still holds the media it was loaded for.

The two image-loaded callbacks in HomePlayer each capture an index, finalI, and the media being loaded. On arrival they write any non-null bitmap into mThumbNailBitmapList[finalI], mark mTextureUpdatedFlagList[finalI], and set updateThumbNailTextureFlag. Nothing checks that the list is still the one the request came from. If setMediaList runs again before the download finishes, the stale bitmap overwrites whatever the new list has in that slot, or fills a slot the new list doesn't use at all. Cancelling in-flight loads would need support from FileManager that I'd have to look for first.

The simpler fix is a guard in both callbacks. finalI must still be within mMediaList.size(), and mMediaList.get(finalI) must be the same object as media (identity, not equals). The bounds check covers a shorter replacement list. Both paths need the same condition, and the null-bitmap rule stays. A test should swap a two-item list for a one-item list, wait for loads, and check that slot 0 is filled and slot 1 stays null.